The "best stroke" in an exercise is sometimes the wrong one. When two strokes are less than one unit apart in speed or spin, the app can mark the lower stroke as best, or report the first stroke's value as the top. For example, with forehands at 30.4 and 30.3, the 30.3 stroke wins. With strokes at 30.2 and 30.7, the top can come out as 30 instead of 31. Players see a highlighted stroke and a peak figure that do not match their actual fastest or spinniest shot. The strongest stroke must always win, for both the speed and the spin focus.

Three separate places in ExerciseStats lose the fractional part of the value. The sort that orders the caller's list highest-first compares by casting the float difference to int. Any two values less than 1 apart therefore compare equal: 30.7 against 30.2 gives 0. The sort keeps them in their original order, and whatever stroke came first is treated as the top. In markBestStrokeOfType and findBestIndexForSwings, the running maximum is an int that holds Math.round of the stroke's value. Each new stroke is still compared as a raw float. So after 30.4 is stored as 30, a later 30.3 passes the greater-than test and takes the best index. The same happens for spin with 50.4 and 50.3.

For the comparator, I'll use Float.compare on the two values in the same reversed order. That orders sub-unit differences correctly. It also avoids the cast, which makes no sense for a sign result. Rounding inside the comparator would only move the tie boundary, so it is not a fix. For the running maximum, the cleaner choice is to make topFocusValue a float and store the raw value. I could instead keep an int and compare rounded values, but then 30.4 and 30.3 would still tie and the first would win only by accident. The real ranking is by the measured value, and rounding belongs to display.

Some behaviour deliberately stays as it is. The maximum still starts at 0 with a strict greater-than, so a stroke with zero speed or spin is never chosen, and a list with nothing positive still yields -1. The empty-list guard returning 0 is unchanged. The top value is probably rounded on the way out, since 30.7 should surface as 31. I should also check findPeakStrokeIndex and any other helper that tracks a maximum the same way.

The test should use two forehands whose values are under 1 apart, with the higher one first. It should assert that markBestStrokeOfType and findPeakStrokeIndex both return index 0 for speed and for spin. A second case should put the higher stroke second (30.2/500.2 then 30.7/500.7) and assert that getTopFocusValue gives 31 and 501.